The application class no longer compiles against its collaborators. The Timone listener now delivers a possibly missing Timone, the service-config callback now takes a mutable map, and the package version name can be null. The class must build again without changing runtime behaviour.

Right now `init()` registers an anonymous `TimoneListener` whose `setTimone` takes a non-null `Timone`. The interface now declares `Timone?`, so that override no longer matches. The fix is to accept the nullable type and keep assigning it to `timoneFromIssueReaderActivity`. I still need to check that this field is nullable and that its readers handle null. The same mismatch hits `onServiceConfigUpdated`. The interface probably now expects `MutableMap<String, String>`, so the override has to use that exact type. The body stays empty, so nothing else moves.

`PackageInfo.versionName` is seen as `String?`, and assigning it straight into `versionName` fails. I could pass null through, but the neighbouring `hash` already falls back to "" with the elvis operator. I'll do the same for `versionName`, so consumers keep getting a string. Subclasses such as `CustomDSApplication`, and any other `TimoneListener` implementers, need the same signature updates. A test should pin down an empty `versionName` when the package reports none, and that a null Timone reaches the field without crashing.